The SMS retriever API hook in ParserUtils takes a project-local completion-source type (TaskCompletionSource2), not the standard Play Services tasks one. The rest of the code is moving to the library type. Callers and ApiInterface should see one consistent signature, so results flow through the shared Task machinery.

Right now ParserUtils.api accepts an app.tasks2.TaskCompletionSource2. It casts the client to SmsRetrieverServiceClient to get the SmsRetrieverServiceProxy, then hands the completion source to a new SmsRetrieverCallback. Other classes, such as StatusCallTask, ClientRemovalCheck and DispatchRunnable, are switching to com.google.android.gms.tasks.TaskCompletionSource. So ApiInterface.api probably has to take that type too. If it does, this override only compiles once its parameter type and import match.

The smallest fix is to swap the import and the parameter type and leave the body alone. I won't add an adapter that wraps one source in the other. That would keep two parallel task types alive, which is the split this migration is meant to remove. SmsRetrieverCallback's constructor still needs a look, because it must take the library TaskCompletionSource for the body to type-check. A test should check that a result or failure from the retriever service resolves the same completion source passed to api.